Contact widget pages should turn phone numbers, email addresses and web addresses in their text into working links. Today the page shows them as plain text, so a user cannot tap a number to call or an address to mail or browse. A tapped phone link should start the dialer. Separately, following a `gap://` code link currently only switches the stored app id. It should load the app that code resolves to, fetch and save its config, and show its pages. The tests should hold both behaviours in place.

In ModHTML, a contact_widget page wraps the raw HTML string in a SpannableString and runs Linkify.ALL over it. It then calls toString(), which drops every span Linkify added. The WebView therefore gets the same text with no anchors. I plan to parse the HTML with Html.fromHtml before linkifying and serialise the result with Html.toHtml, so the link spans come out as anchor tags. Stripping tags myself or adding anchors by regex would duplicate what Linkify already detects.

The new test in WebModulesTest saves a config listing module 3 as a ModHTML contact_widget. It also saves page content holding a US-style phone number, an email address and a bare www address. It then checks that the loaded HTML contains a mailto anchor and an http anchor, with Linkify prefixing the scheme on the www address. I don't hard-code the tel URI, because Linkify's number formatting may vary. Instead the test cuts the href out of the anchor that precedes "(650)". It clicks that link and asserts the next started activity carries exactly that URI, which ties the rendered link to the existing click handling.

In the gap-code test, checking only that the aid becomes 200 does not prove the partner app really loaded. I'll assert that the screen ends with the partner's page list and shown page, and that config.200.json now exists on disk. The comment changes to match. That test keeps checking that an unknown code leaves the aid at 100.